The fake camera SDK used by tests and runners reads face-recognition commands with a forgiving pattern match, because the app has been sending some values unquoted. That hides real bugs: a face name or ID with a comma or quote is cut short or misread, and a command that a real device would reject still "works" in tests. The app now writes its face commands as proper JSON, so the fake should hold it to that. It should read commands as real JSON and answer a malformed one with an error reply, as a device would, instead of guessing.

Right now octRemoteConfig in ShadowJni runs the command text through fields(), a regex that pulls out every "key": value pair into a flat string map. A value is either a quoted run with no inner quote, or whatever unquoted text comes before the next comma, brace, opening bracket or newline. num() then turns strings into ints, falling back to 0. Nesting is ignored, so keys inside "param" are read as if they were at the top level. The javadoc says outright that this leniency exists because the app sends some values unquoted.

That leniency is now the problem. FaceRecognitionUtils used to paste faceID, faceRcgName and jpegBase64 straight into the command text. That is why the shadow had to accept bare words. Those calls now go through JSON.toJSONString, so every string arrives quoted and escaped. With the regex still in place, a name such as a"b or one with a comma would be mangled by the shadow even though the app sends it correctly. An app that slid back to unquoted values would also pass unnoticed. The fake should behave like a strict parser.

So I parse the whole command with JSON.parseObject and read the fields from its "param" object with getString and getIntValue. fields(), num(), the FIELD pattern and the regex imports all go away, and JSONException gets imported. I could keep the regex and only tighten it, but any regex is still a rough guess at JSON. fastjson is already on hand for building replies, and parsing the command properly gives nesting and escaping for free. If the command has no "param", I use an empty object so lookups just come back null or 0. find() still takes the faceRcgID as a string.

The main new behaviour is for text that fails to parse. Today nothing like that can happen: anything gets read, and a missing or foreign method returns 0 with no callback. Now a JSONException sends a 225 reply whose error has errorcode 1 and a format message, and the call returns 0. That reply carries no "method", because the method is unknown at that point. Receivers that dispatch on method probably won't act on it, and I should look at how FaceListActivity handles such a reply. Parsed commands whose method is missing or isn't ivp_facercg_* still get no answer, same as before. I need to check what parseObject does with an empty or null string. It may return null rather than throw, and then command.getString would fail. The class javadoc gets a line about the non-JSON case.

Next to this, FaceListActivity gains a branch for ivp_facercg_face_rcg_mod replies, showing a success toast and refreshing the list, or the error message. That gives an edit a visible result now that the shadow answers it faithfully. The import, mod, del and list branches keep their logic, and the MD5 check on jpegBase64 against jpegBase64MD5 is unchanged. Gender, age and the page fields now come from getIntValue instead of num.

Tests should pin down several things. An edit with a name containing quotes, commas or non-ASCII text has to come back unchanged in the face list. A delete by faceRcgID has to remove the entry. An import with a wrong MD5 has to give errorcode 4. Paging needs to respect faceRcgPageSize and faceRcgPageNum, with values below 1 clamped to 1. Sending text that isn't JSON needs to produce a 225 with errorcode 1 and a non-empty message, not a silent success.